The composite-key checks in JukeboxItemRow compare the composer's stored value against the current key through `x8.k_2.a`. Nobody reading the code can tell what that does without digging into a helper with an unclear name. The same helper appears in the recent-rows renderer, the home sections content and the shared utility class. I want these equality checks to use a clearly named, standard null-aware equality routine. Recomposition behaviour must stay exactly as it is, and a reader should be able to see at a glance what each guard compares.

JukeboxItemRow has four similar guards: one for the composite key, then one each for the gradient, overlay and badge keys. Each one writes its key through `m5.h_2.z` when `composer.O` is true or when `composer.M()` is not equal to that key under `x8.k_2.a`. The logic is sound. The trouble is that `x8.k_2.a` reads as noise next to everything around it. It is also used elsewhere for a second job: `x8.k_2.f` is the parameter null check in the other renderers. So one opaque class carries two meanings.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly in each guard. It is the usual null-safe two-argument equality in Kotlin-targeted Java. The negation, the `composer.O` short-circuit and the arguments passed to `m5.h_2.z` stay as they are, so the set of cases that rewrite a key does not move. I considered a local wrapper, but it would just be another thing to look up. I am assuming `x8.k_2.a` is a plain null-aware equals. I should confirm that before the swap, because the guards should only change in readability. The renderer and utility files need the same swap. There, `x8.k_2.f("name", value)` also becomes `checkNotNullParameter(value, "name")`, and the argument order flips.

Edge cases are the first composition, where the stored slot may hold a sentinel or null, and a key that is boxed as an `Integer`. In both, the result has to be the same as before. A test should compose a row twice with an unchanged key and pin down that no second key write happens, then change the key and pin down that exactly one write follows.